The shared helper layer has been renamed across the app: text, image, screen-size, date-formatting and repeated-tap helpers now go by clearer names. The in-house cube page transformer is to be replaced by the one from the ToxicBakery view-pager transforms library. The live-detail top view still calls the old names, so it no longer builds alongside the rest of the app. This view needs to build against the renamed helpers and the library transformer. It must behave exactly as before: same date text, labels, poster and trailer images, page transition, swipe threshold and tap debouncing.

LiveDetailTopView is a HorizontalScrollView that sets up the session header, the poster pager and up to two trailer thumbnails. It leans on a handful of shared helpers. It gets half the screen width from DensityUtils.getDisplayWidth and fills text views with DisplayUtils.displayText. It loads images through ImageLoaderProxy.displayImage and formats the start time with getFormatDateWhole. It gates every tap target with CommonUtils.isFastRepeatClick(1500), and it takes CubeOutTransformer from the project's own library transform package. Those helper names are being changed across the codebase. Other screens are already moving to the new names, such as setTextOrEmpty in LiveListTopView and the renamed base-class hooks in the review fragment and recommendation activity. This view has to follow or the build breaks.

This is a mechanical rename, not a redesign. I map each call one to one. getDisplayWidth becomes DensityUtils.getScreenWidth. Every displayText becomes DisplayUtils.setTextOrEmpty, covering the city, stadium name, recommendation words, and both "预告片" labels. Every displayImage becomes ImageLoaderProxy.loadImage, for the top and bottom preview images and the pager page. getFormatDateWhole becomes formatDateTime on the UNIX-millis DateUtils instance. isFastRepeatClick becomes isFastDoubleClick, with the same 1500 argument at every one of the four tap sites. The comment that names the debounce helper also needs updating so it doesn't point at a method that no longer exists.

I could keep thin forwarding methods under the old names so this file doesn't need touching. I'd rather not: other files are already switching to the new names, and aliases would leave two spellings of every helper around indefinitely. The transformer is the one change that isn't a pure rename. The import moves to com.ToxicBakery.viewpager.transforms.CubeOutTransformer. That only works if that library is on this module's dependency path. I still need to check the Gradle setup, and confirm that nothing else still imports the old in-house transformer before it goes away.

The risk is that a renamed helper quietly changes behaviour. The name setTextOrEmpty suggests it blanks the view on a null value. That is probably what displayText already did, since the session getters can return null, but I want to confirm it in DisplayUtils. formatDateTime must produce the same whole-date format as getFormatDateWhole did, or the header date changes silently. isFastDoubleClick must keep the same window semantics, where a true result means the tap is dropped. Otherwise the guard on mPreviewTopListener, mPreviewBottomListener and mOnPageClickListener inverts. getScreenWidth should return the same width, because mHalfScreenWidth feeds the swipe threshold along with the 50dp mScrollOffset.

The tap geometry itself stays as it is. With one trailer, the test is curY < getHeight() and curX > getWidth() / 2. With two, the right half is split by strict comparisons around getHeight() / 2, so a tap exactly at the midpoint still hits neither, as the existing comment says. When no trailer is shown, only taps with curX < getWidth() / 2 reach the page listener. None of that changes here.

For testing, I'd bind a detail with a start time, a session, and zero, one and two videos. I'd check that the date text matches the old format and that null session fields leave the views empty. I'd check that each thumbnail loads its own URL and that the pager still animates with the cube-out transition. Two taps on a trailer region within 1500 ms should fire the listener only once.